The test suites label themselves with opaque job codes such as "Jobs M3-M8" and "W2". A reader cannot tell what the codes mean without some outside plan. Each test class should describe in plain words what it covers. The main screen suite should have a name that says what it is, not refer to jobs.

Today the class comments point at codes like M1, M4, W7 and B1. PrimeAndSettingsRulesTest says it covers "the rules under M4 and M6". It also statically imports its helpers from MainScreenJobsTest. That class's own comment says "Jobs M3-M8 of the main screen". These codes mean nothing to someone reading only the tests. So I am renaming MainScreenJobsTest to MainScreenTest, in the same package, and rewording every class comment to name what the class covers. For this file, that covers settings and the prime upgrade.

The rename breaks the static import here, so it has to become MainScreenTest.*. Any other file that imports or refers to MainScreenJobsTest needs the same fix, and I still need to search the project for those. This is a rename and comment change only, with no change to behaviour. The check is that the suite still compiles and every test still runs and passes under the new class name.